Several view-binding spots in the app, including the newbie guide dialog, still wrap every findViewById call in an explicit cast to the widget type. Modern AndroidX/SDK versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Clean them up so the binding code reads plainly, with no change in behaviour.

In NewbieGuideDialog, bindViews casts each lookup explicitly. It casts to UnScrollingViewPage for viewPager, to TextView for descriptionText and continueButton, and to ImageView for dot1, dot2 and dot3. The page-building loop also casts the lookup inside each inflated page container to TextureVideoView. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant noise. The fix is to drop the casts and let the declared field or local type drive inference. The same cleanup belongs in AccomplishDialog's onCreateView and in CarouselViewLayout, so the pattern stays consistent across the project.

I have to keep one cast. View.inflate returns a plain View, and it is assigned to the ViewGroup pageContainer, so that cast is still needed and stays. Removing the casts does not change runtime behaviour, because a wrong ID would still fail with a ClassCastException at the assignment. The only thing to verify is that each target is declared with the specific type, not as View, or the calls made on it afterwards will not compile. A compile plus a quick run through the guide pages and the two continue paths is enough. No new test is warranted beyond confirming the dialogs still inflate and bind.